The utility class has dead code. The device-info query builder appends an empty string to its result for no purpose. getCurrentDay reads the year and month, which it never uses, before it returns the day. The leftovers trigger warnings and mislead readers, so they should go without any change in behaviour.

Right now the uid-guarded block in the parameter builder first does ret += "" and then appends "&userid=" + uid and the rest. That empty append is a no-op. getCurrentDay calls Calendar.getInstance(), stores YEAR and MONTH in locals that nothing reads, then stores DATE in day and returns it. I drop the empty append and return calendar.get(Calendar.DATE) directly. The output stays the same. A null or empty uid still gives "", and null values still become "null".

I keep the Calendar instance rather than swap in another date API, because the aim is cleanup and not a rewrite. CrashHandler gets the same kind of tidy-up: an unused File local and its import go, and a redundant alias in sendReport is inlined. A test should pin that getCurrentDay equals Calendar.getInstance().get(Calendar.DATE) and that the builder's output for a given uid stays the same.